The farm-work history screen refers to its title, options menu, confirmation dialog layout and several messages by hardcoded numeric resource IDs, not by resource name. Those numbers are assigned by the build and can shift whenever resources are added or removed, so the screen could show the wrong title, inflate the wrong layout or crash with no compile error. The code is also hard to read and review. The screen should show exactly what it shows today, with every resource bound by name so the compiler checks it and resource changes cannot break it silently.

Right now HistorialAplicacion uses raw integers in several places. There is one in the getString call that sets the toolbar title, one in the menu inflate inside onCreateOptionsMenu, and one for the layout inflated in both delete-confirmation dialogs. There are more for the "yes" button text, for each dialog's question text, and for the toast shown when `ordenes` is empty. The same file already uses names for the views inside the dialog, such as R.id.aceptar, R.id.cancelButton_2 and R.id.textView_5, so R already resolves here and no new import should be needed. That makes the mix of names and numbers even odder. Numeric IDs are only valid for one particular build of the resource table, so any change to resources can quietly point them at something else.

The fix is to swap each literal for its named reference: R.string.historial_labores, R.menu.historial_aplicacion, R.layout.two_button_text, R.string.si_, R.string.No_hay_datos, and the two delete prompts. I thought about looking up identifiers at runtime with getIdentifier, but that only moves the fragility somewhere else and loses compile-time checking. Direct R references are the pattern the rest of the project is moving to. Other activities such as SolicitudBodega, AgregarEstadoFenologicos and ReporteDiarioMaquina get the same treatment, and AgregarEstadoFenologicos maps 2131493171 and 2131887620 to the same names, which backs up the mapping here.

The subtle part is the two confirmation dialogs. They use neighbouring numbers, 2131886325 and 2131886324, for different questions. The first dialog has to keep R.string.Esta_seguro_quiere_borrar3 and the second R.string.Esta_seguro_quiere_borrar2. If I swap them, the code still compiles but each dialog asks the wrong question. The comment about recreating the adapter on every reload is unrelated, and I'm leaving that behaviour alone.

A test should open the screen and check that the title matches R.string.historial_labores and that the options menu inflates. It should trigger each delete prompt and check that the message text matches the intended string and that the confirm button reads R.string.si_. It should also check that an empty history produces the No_hay_datos toast.